The field that holds the last GPS fix's speed is called lastAccuracy, even though LocationService stores location.getSpeed() in it. Readers and tests are misled into thinking it holds position accuracy. It should be named for what it actually holds, with no change in behaviour.

Today LocationService.onLocationChanged stores the latitude and longitude in MainApplication, then writes location.getSpeed() into MainApplication.lastAccuracy. The class comment even has to explain that the speed in m/s is kept "as lastAccuracy". The value is right and the name is wrong. Anyone reading it would expect getAccuracy(). I could switch the stored value to match the name, but the tests assert that a speed of 10f ends up there, and callers probably treat it as speed. So I'm renaming the field to lastSpeed, keeping it a float, and leaving what gets stored unchanged.

Since it's a public static field, every reference has to follow. That means the declaration in MainApplication, the assignment and Javadoc here, the reset in AppTestSupport, and the assertion in MainActivityTest. Anything else that reads it still needs a search. The existing MainActivityTest check, expecting 10f in lastSpeed after a fix, already covers that the speed lands in the renamed field.